After a city is chosen, the prayer screen sometimes shows the location info dialog several times for a single pick, more often the longer the screen has been in use. One city pick should open that dialog exactly once, including when the pick happens from a search dialog covering the screen.

Right now `PrayerFragment` registers `mMessageUpdateReceiver` for `GlobalVariables.ACTION_BROADCAST_CHANGE_LOCATION` in `onResume`. That runs every time the fragment comes back to the foreground. The matching unregister is probably only in `onDestroy`, which I still need to confirm. If so, registrations stack up, and one change-location broadcast reaches the receiver once per stacked registration. Each delivery opens another info dialog.

I could pair the current registration with an unregister in `onPause`. But the pick is broadcast while a search dialog sits over the screen, and I want the receiver to stay registered then. Tying it to the fragment's whole life is simpler. So I'll register once in `onCreate`, after `preferencesManager` is set up, make sure `onDestroy` unregisters it, and leave `onResume` with just its super call. A test should resume the fragment several times, send one broadcast, and check that the dialog appears once. It should also check that a broadcast sent while a search dialog is open is still received.